Ordered-product line totals in the order history drop the fractional part of the price. Quantity 2 at 49.99 shows "SAR 98" when it should show "SAR 99.98". Line totals need to keep the decimals so customers see what they were actually charged. Whole amounts should still display without decimals, e.g. "SAR 30".

Today the ordered-products adapter sets tvTotalPrice by calling intValue() on the sale price and on the quantity, multiplies the two ints, and puts "SAR " in front. The price's fraction is cut off before multiplying, so any non-whole price gives a total that is too low. The per-unit text on tvCountPrice already shows the full price, so the row contradicts itself. The same intValue pattern turns up in the cart, order-detail and order-summary code, and I'm fixing those alongside so every screen agrees.

I'll build a BigDecimal from getSalePrice() with valueOf and from getQuantity() the same way. I'll multiply them, strip trailing zeros, and print with toPlainString. Working in double would bring back binary noise like 99.97999999, and BigDecimal avoids that. stripTrailingZeros keeps whole totals as "30" rather than "30.00". toPlainString stops a value like 30 from rendering as "3E+1". A test should check that 2 × 15 gives "SAR 30" and 2 × 49.99 gives "SAR 99.98".